The first time the formula-version tip is shown in the image studio, it has never been laid out, so its height reads as 0. The layer selector and other content are then positioned as if the tip had no height, and they end up overlapping or sitting under the tip. The tip's real height should be used even on that first show, so the layout is correct from the start.

In the observer's handler, the code hides the update prompt, shows the formula-version tip and slides it to 0. It then reads `formulaVersionTip.root.height` straight away to get `visibleTipsHeight`, and adds a 10dp margin to place the layer selector above the tip. The existing comment already admits the flaw: if the tip has never been laid out, `height` is 0 at this point, because showView only marks it visible and layout has not run yet. Everything computed from that value is therefore off by the whole tip height on the first appearance.

I could post the work until after layout or add a layout listener. That would turn a synchronous block into a deferred one and could make the slide animation flicker. Measuring the tip in place is simpler. If `height` is already positive, I return it unchanged. Otherwise I measure the tip with an AT_MOST spec of the parent's width, because wrapping text needs a width bound to give the right height. I fall back to UNSPECIFIED when there is no parent or the parent is not yet sized. Height is always UNSPECIFIED, and I return `measuredHeight`. One edge case is the UNSPECIFIED width fallback: long text stays on one line there, so the height may come out too small. I update the comment to match. A test should show the tip for the first time on a fresh view and check that the computed offset equals the tip's measured height plus the margin, not just the margin.